The connect-device prompt sometimes doesn't go away, or the wrong one is closed, when the overlay permission is granted but the user hasn't allowed the floating window. The dismissal should close whichever prompt was actually shown. Leaving the activity while the floating service is still binding should also release the binding, so it doesn't leak.

Right now dismissConnectDeviceDialog picks its path with ProductUtil.isCanDrawOverlays. Going by the new comment, showConnectDeviceDialog chooses between the floating window and the in-layout dialog by whether the user allowed the floating window, not by the raw permission. I should still check that in the show method. If the permission is granted but the floating window isn't allowed, the dialog is shown but dismissFloatingDialog runs, so the dialog stays up. The fix is to switch the check to ProductUtil.isAllowFloatingWindow so show and dismiss use the same condition. DeviceConnectActivity's dismissFastConnectEdrDialog has the same mismatch and gets the same fix.

unbindFloatingService only unbinds once mFloatingViewService is set. A bind that is still pending before onServiceConnected is never released. I'll also unbind while isBindingService is true, clearing the flag too. A test should cover the permission-granted/not-allowed case and teardown during a pending bind.